Chat contacts for an account can be read from their per-user file, but there is no way to write that list back. So any change to a user's chat contacts is lost when the app restarts. The list should be saved under the same per-user location it is loaded from.

Right now loadChatContacts builds the file path inline. It takes context.getDir("ChatContact", MODE_PRIVATE), appends "tm_chat_contacts_" plus the userId plus ".dat", and parses the file as a list of ChatContactBean through fromJson and a TypeToken. No writer exists. If I add one and build the path a second time, the reader and writer could drift apart. So I'll move the path into a single private helper that both call.

The save side is just writeFile on that path, with gson.toJson of the list. This mirrors how the class already pairs readFile and fromJson. Note that the path joins the dir and the filename without a separator, so the file probably ends up beside the "ChatContact" directory rather than inside it. I'm keeping that as it is, so existing files still load. Callers that change contacts still need to be found and pointed at the new save. A test should save a list for one userId and load it back unchanged. Loading for a different userId should not return that list.